The map layer settings declare every setting and overlay icon as a Compose `Modifier`, but these values are icons drawn next to each row. Because the type is wrong, the icon getters, the setting and overlay specs and the storage-size row builder disagree with the rest of the app about what an icon is. Other settings providers already need a cast to the wrong type to compile. I want the icons to carry their real vector-image type everywhere they pass through this class, including the public size-row helper, so the settings screens compile and render the intended icons.

Right now the static setup of `MapLayerSettings` fetches an icon for each entry from `AppIcons`. The entries are the orientation and download settings, the five entries in `ts`, power lines, motorways, and the overlays in the fourteen-slot `MapLayerSetting` array. Each icon goes into a local typed as `androidx.compose.ui.Modifier`, and those locals are passed into the `SettingSpec` and `MapLayerSetting` constructors. The public `createSizeItem` also takes its `icon` parameter as a `Modifier` and passes it as the fourth argument of `RowSpec`. A `Modifier` describes layout and drawing behaviour. It is not an image. An icon slot typed that way is simply the wrong type for what the getters such as `getIconY22` and `getIconU6` are meant to return.

The cause is one mistyped icon concept, and it spreads through every place an icon passes. Fixing it in this file alone would not be coherent. `UiHapticsSetting` and `ShowAchievementsSetting` in `app.theme` cast `AppIcons.iconU2.getValue()` and `iconV2.getValue()` to `Modifier` as well. Those casts have to become `ImageVector` at the same time, or they fail as soon as the icon values are typed properly. I considered leaving the locals as `Object`, or keeping `Modifier` and converting at the point of use. Either one would only hide the mismatch. The constructors and `RowSpec` should state plainly that they take an `ImageVector`, so I am changing the type at the source.

Within this file the change is mechanical. I replace the `Modifier` import with `androidx.compose.ui.graphics.vector.ImageVector` and retype each icon local and the `createSizeItem` parameter. I am leaving the local names (`modifier`, `modifier1` and so on) unchanged so the edit stays a type fix and does not turn into a rename. `circleIcon`, which holds `AppIcons.iconY22` as a `CircleIcon`, is a separate value and does not change. The keys, titles, hint strings, `FieldSelector` and `SettingSetter`/`SwitchedFunction` arguments, and the trailing integer flags all stay exactly as they are. This is a type correction and must not change which icon or behaviour any row gets.

The changes elsewhere have to agree with this file. The `AppIcons` getters, the `SettingSpec` and `MapLayerSetting` icon parameters, and `RowSpec`'s icon slot all need to be typed as `ImageVector` for this file to compile. I still need to check each of them and update any that are not. In `PowerSettings`, `menuDensity` is currently declared with a bare `FontWeight`. I am making it fully qualified as `androidx.compose.ui.text.font.FontWeight`, both on the field and in the constructor. That is probably because an unqualified name resolves ambiguously or wrongly there once the imports are touched. Other callers of `createSizeItem` that still pass a `Modifier` will break and need updating, so I have to search for them.

Some edge cases need care. Several entries share an icon (Y28 is used by airports, rings, landing fields, golf courses and helipads, and V6 by power lines, wind turbines and hospitals). Sharing is fine for an immutable vector, but I want each entry to keep its current icon. The overlay array is fixed at fourteen slots. Nothing here should change its size or index assignment, because a slot left null would surface when the list is built.

A test should construct `settings` and the overlay list and check that each entry's icon is a non-null `ImageVector`, and that the entries matching each getter (for example orientation with `getIconY22()` and aircraft with `getIconU6()`) return those same instances. It should also call `createSizeItem` with 5242880 bytes and confirm the text "5.0 MB / 25 MB" and that the icon passed in is the one the `RowSpec` holds. The two haptics and achievements providers should be checked to build their descriptors without a class-cast failure.